The static holder for the current sub-batches keeps them in a field called temp, and its setter takes a parameter of the same meaningless name. Other code uses names like Batch, w and pos in the same way. The names should say what the values hold, so the code is easier to read and maintain.

CurrentData keeps one static Vector of Subbatch in a field named temp. getSubBatch returns it, and setSubBatch stores the caller's Vector and logs its size under "Total subbatch". The Javadoc repeats the word "the temp". The accessors are already called getSubBatch and setSubBatch, so I rename the field and the parameter to subBatch to match. I also update the Javadoc and keep the explicit CurrentData.subBatch qualifier in the setter, because the parameter hides the field.

The behaviour stays the same. The caller's Vector is still kept, not copied, and a null argument still throws when its size is logged. I am not fixing that here. I apply the same cleanup in the callers and their neighbours: in MainActivity, temp locals become allSubbatch and pos in doQuickAction becomes action, and I update the comment that mentions it. In AllBatch, Batch becomes batch and temp becomes titles or allSubbatch. AllMatch's parameter becomes match, and DBAdapterPreference's w becomes key. No test should change; the existing behaviour should compile and pass as before.